The student row binding and the adapters that use it expect the row's views under the names given by their layout ids: the root layout, the lock icon, the main view, the status and days lists, and the root view. The shared swipe-row base class only offers generic names such as container, icon1, list1 and backView. Because of this mismatch, the row binding and adapters cannot reach the views they need. The base should expose these views under the expected names too, and every existing name should keep working.

Today SwipeItemBindingBase takes the container, three icons, two lists, the swipe layout and backView in its constructor and stores each under a generic field name. It never keeps the root view passed to super. The student row binding, the row adapter and the other adapters probably read rootLayout, lockIcon, viewMain, statusList, daysList and root. Nothing by those names exists, so that code cannot find the views. Renaming the generic fields would break any other subclass or caller that still uses container, icon1 or backView. So I keep the old fields and add final aliases assigned in the same constructor: root from view, rootLayout from container, lockIcon from icon1, daysList from list1, statusList from list2, and viewMain from backView. Both names then point at the same object. Sibling binding bases get the same kind of aliases.

StudentRowBinding should move to the new names for setTag and the visibility calls. It also seems to read isOpen as though it were a field it owns. It needs its own mIsOpen for setExpanded to store into and executeBindings to read. I will also check that no subclass already declares a field called root or one of the other new names. A test should confirm that each alias is the same instance as its original field, and that setExpanded(true) hides viewMain.